ProfileViewModel is built on lifecycle types with unclear one-letter names (x, p) that are not the documented androidx.lifecycle API. It should use the standard public lifecycle classes so the model layer builds cleanly and callers can use the normal LiveData calls.

Today ProfileViewModel extends x and keeps two p holders, one for UserData and one for the list of MediaData. Each getter creates its holder lazily on the first call and returns that same instance afterwards. Callers match these odd names. DetailActivity gets the model with z.a(this).a(...), writes with j(...) and reads with d(). None of this reads as the public API, so I map it to the real types: x becomes ViewModel, p becomes MutableLiveData, and the calls become setValue, getValue and ViewModelProviders.of(this).get. A local alias or wrapper would only keep the unclear names alive, so I am not taking that route.

The lazy, shared-holder behaviour stays exactly as it is. Only the declared types change. getValue can still return null before anything is set. DetailActivity dereferences it in startFollowerTask and startFollowingTask, and that stays unchanged. FollowersViewModel gets the same treatment, and the b.e.g maps become SimpleArrayMap in the fragments and activities that use them. Other references to p, x, z or b.e.g probably remain elsewhere and still need a look. A test should confirm that repeated getUserData and getMediaList calls return the same instance, and that a value set through setValue comes back from getValue.